The test layout keeps its background drawable in a field named with a single letter, `d`, which says nothing about what it holds. Readers of `onLayout` have to scroll up to learn that it is the `PrayerDrawable`. Give the field a descriptive name so the class reads clearly, with no change to how it draws or lays out.

TestFrameLayout builds a PrayerDrawable in its three-argument constructor and sets it as the background. On every layout it sets the drawable's bounds to the view's own size. It also sets x to half the width, startY to 0 and endY to the height, and fixes progress at 0.7. All of this goes through a private field called `d`, which is easy to misread and tells nothing at a glance. I will rename it to `prayerDrawable`, a name that matches its type. Only the name changes, so the constructor and every assignment in `onLayout` stay the same.

The field is private, so nothing outside this class can refer to it. The rename stays inside the file and needs no other edits here. The same cleanup is happening in TimeFlowView, where `paint2` becomes `strokePaint` and `r` becomes `size`, so these names now match in style. No new test is needed because behaviour is unchanged. Still, a simple check that the layout draws with progress 0.7 and x at half the width would show nothing broke.